The request thread that builds follow/focus queries switches on bare numbers. It uses 1, 2 and 3 for the time filter, and 0 through 5 for the follow entry type (community, nearby, route, area, subway, map). Nobody reading or changing this code can tell what each number means without checking the comments or other classes, and the numbers can silently drift out of sync with the values defined elsewhere. Please make these switches refer to the named values the house filter and follow entry already use, with no change to the request parameters that get sent.

Right now FocusRequsetThread computes timeLower by switching on the time filter value. A value of 1 subtracts one day of seconds from the current Unix time, 2 subtracts three days, 3 subtracts seven days, and anything else falls to default, which leaves no lower bound. Further down it switches on entry.mType with literals 0 to 5 to choose which keys go into param: community, lat/lon/distance, route fields, district/zone, line/station plus location, or the map bounding box. The comments explain the numbers, but the code itself doesn't, and if HouseFilter or FollowEntry ever renumber their values, this file would quietly build the wrong request.

I'll replace each literal with the matching named constant: the time-within-1/3/7-days constants on HouseFilter, and TYPE_COMMUNITY, TYPE_NEARBY, TYPE_ROUTE, TYPE_AREA, TYPE_SUBWAY and TYPE_MAP on FollowEntry. A Java switch needs compile-time constant case labels, so these have to be static final primitives. I should confirm they are declared that way and that their values really are 1, 2, 3 and 0 through 5. Otherwise behaviour changes or the code won't compile. The one-day constant is spelled TIME_WITHNIN_1_DAYS, which is unclear but has to be used as declared. I won't rename it here, because that would touch other files. I'm not converting these to an enum either. The values arrive as ints from the entry and filter, and an enum would be a much wider change than this readability fix needs.

The case bodies, the default branches and the fall-through behaviour all stay as they are. A test should check that each follow type still produces the same param keys, that time filters 1, 2 and 3 yield the expected lower bounds, and that an unknown value still yields no lower bound and a city/type-only param.